The music screens decide their skin-specific behaviour by comparing `skinValue` against bare integers such as 4 and 9. Nobody reading `skinValue == 9` can tell which product skin that means. The same numbers are repeated across several activities and fragments, so a mistyped value would go unnoticed. I want every skin check in FlowListActivity, and in the other music screens that test the same values, to use readable, shared names for the skins. Behaviour must not change. The point is to keep these checks understandable and consistent as more skins are added.

Right now FlowListActivity branches on `skinValue == 4` in two places in `receiveDataFromService`. One handles the song title and the other the singer. For each, a placeholder string ("unknow", "Not Provided" or "unknown") is replaced by the last real value kept under "song_neopro" or "singer_neopro", and any real value overwrites what is stored. The play-state handling returns early when `skinValue == 9`, and the `iv_play_status` click does the same under `skinValue == 9 && !DormerioApplication.isNewMusic`, where it routes the toggle through `LiveDataManager.getLiveDataOfPlayControl()` with 2 or 1. Nothing in the code says that 4 means the NeoBuds Pro skin or that 9 means the Minions V2 skin. The "neopro" key names are the only hint.

I am replacing the literals with named constants from a shared skin-type holder in the `utile` package, importing it as `SkinType` and using `NEOBUDS_PRO` and `MINIONS_V2`. I prefer this to a local companion constant in each screen because MusicSearchActivity, AlbumSongListActivity and MusicFragment test the same numbers. AlbumSongListActivity also tests many more values (11, 7, 6, 10, 111, 3, 5). One shared source keeps them all aligned. A real enum would mean changing how `skinValue` is produced and stored, which is a bigger change than this cleanup needs. Plain integer constants keep the `==` comparisons working as they are.

The main risk is a mapping slip, such as giving 4 and 9 the wrong names or leaving a literal in one of the screens. Each constant must equal the number it replaces, and the sibling screens need the same treatment so that no stray literal is left. A test should assert the constant values, at least `NEOBUDS_PRO == 4` and `MINIONS_V2 == 9`. It should also check that the placeholder caching and the early-return paths behave the same for those skin values as before.